Several clone calls on primitive arrays in the model class, covering face render types, vertex coordinates and face colors, still wrap the result in explicit casts. Since Java 5, array clone() returns the array's own type, so the casts are noise and draw redundant-cast warnings. The code should read cleanly with no change in behaviour.

The code copies arrays in a few places so that a model owns its data before it changes it. In the face render type setup, the branch taken when faceRenderTypes is non-null copies it. cloneVertices copies vertexX, vertexY and vertexZ, and cloneColors copies faceColors. Each copy is written as a cast to byte[], float[] or short[] around clone(). Array clone() already has a covariant return type matching the array, so every one of these casts does nothing and IDEs flag them as redundant. Removing the casts is the least invasive fix. Rewriting the copies as Arrays.copyOf or System.arraycopy would also work, but it is more churn for the same result.

Behaviour stays the same. The null checks around faceRenderTypes are untouched, and cloneVertices and cloneColors still dereference their arrays without any guard, so they would throw on a null array exactly as they do now. Other spots in the project probably use the same cast pattern and are worth a look. A test only needs to confirm that the cloned arrays are distinct objects with equal contents.